Tests that subclass AppTest leak EventBus subscribers between tests. Activities left over from earlier tests stay registered on the default bus and react to later tests' events. Today only a couple of test classes guard against this, each with its own copy of the workaround. Every test should start with a clean bus.

Right now MainScreenTest has a @Before that uses reflection to null EventBus's private "defaultInstance" field, and then logs in. TripartiteMarketTest has a static helper, emptyCartAndBus, that clears the ShopCart singleton and nulls the same field. TripartiteMineTest calls that helper too. The cause is that Robolectric activities from earlier tests are never destroyed, so they stay subscribed to the default bus. Any test that builds a screen can be hit by this, so one per-class copy misses every other class. I'll move the reset into AppTest.startServer, which runs before each test, so it happens ahead of the subclasses' own @Before methods.

MainScreenTest's @Before then only logs in. TripartiteMarketTest keeps just the cart clearing, and TripartiteMineTest calls ShopCart.getInstance().clearData() directly. startServer now declares ReflectiveOperationException. To confirm, a test can post an event after an earlier test's screen is left alive and check that the old screen does not react.